The saveable code refers to its collection type and methods by unclear names such as x0_2, t, u, x, e and g, which makes it hard to read and maintain. I want it written against the readable androidx.collection scatter map API, with behaviour unchanged.

Today copyToCache hands off to newCache. That builds an x0_2 sized to map.size() and fills it by calling t(map). The comment and the call order suggest t copies every entry, so it most likely corresponds to MutableScatterMap.putAll. I will name the type and method properly. The capacity argument and the order of building then copying stay the same, so the resulting cache should hold exactly the entries of the input. I am keeping the scatter map rather than switching to a plain HashMap. SaveableRegistryImpl.performSave walks the metadata, keys and values arrays directly, and the registry and Unregistration share the same map instance, so the type has to stay.

The return type of copyToCache changes, so every caller has to move over at the same time. That includes Unregistration's registry field and constructor, and SaveableRegistryImpl's registered and restored fields along with the get, set, remove and getSize calls. Other callers probably exist and still need a look. A test should pin down that copyToCache of an empty map and of a populated map yields a cache with the same size and the same key-value pairs.